The development card's binding class does not build against the standard AndroidX data binding library. Its constructors take an unclear component type, and the class calls unclear short-named methods to map views, set the view tag and request a rebind. It also does not satisfy the full contract a concrete binding must meet. The card should inflate and bind through the normal public data binding API, the same way the project's other sheet and card bindings are being brought in line, so the app compiles and the card shows its list.

Right now `DevelopmentCardBindingImpl` takes a `p.l.e` as its binding component and builds its bindings array with `ViewDataBinding.n(bindingComponent, view, 2, null, sViewsWithIds)`. Index 0 of that array is the `MaterialCardView` root and index 1 is the RecyclerView. The constructor tags the root with `p.l.l.a.dataBinding`, and `invalidateAll` ends in `r()`. These names are unclear and do not line up with the public `ViewDataBinding` API. I map each one to its public counterpart: `DataBindingComponent` for the component, `mapBindings` with the same count of 2 and the same `sViewsWithIds`, `androidx.databinding.library.R.id.dataBinding` for the tag, and `requestRebind()` after setting `dirtyFlags` to 1.

`ViewDataBinding` also requires a `setVariable` override, and this class lacks one. The card has no variables, so I give it the same body that `MasterPasswordSheetBindingImpl` and the new container binding use, which simply returns true. `BankAccountLogoSheetBindingImpl` does have a variable, so it dispatches id 6 to `setAccountName`, but that pattern does not apply here. I keep the existing `dirtyFlags` field and its bit-1 meaning rather than renaming it to match the container binding's `mDirtyFlags`. Renaming would widen the change with no payoff. The parent `DevelopmentCardBinding` constructor probably needs the same `DataBindingComponent` signature, and I still need to check that.

A test should inflate the card layout and confirm the root's `dataBinding` tag resolves to this binding. It should check that the RecyclerView field is the view mapped from `R.id.RecyclerView_Development`. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.